HealthFileBean's compare never returns 0. When two records have the same physical examination time, comparing them either way returns -1, which breaks the comparator contract. Sorting can then misbehave or throw, so records with equal times should compare as equal.

Right now compare in HealthFileBean reads only getPhysicalDateTime on both arguments and ignores the receiver. It returns 1 when lhs is later and -1 in every other case. So two beans with the same time give -1 for compare(a, b) and also for compare(b, a). That violates the sign-symmetry rule of Comparator. Collections.sort or TimSort can produce an inconsistent order, or can fail with "Comparison method violates its general contract". The comment above the method even describes equal times as "less than".

The fix is to add a real less-than branch and let equality fall through to 0. I am keeping the existing if/else shape and the result variable so the edit stays small. Using Long.compare would also work, but I have not confirmed what type getPhysicalDateTime returns, so I am keeping the explicit comparisons. I also need to update the comments to match the new behaviour.

A test should check that equal times return 0 in both directions, that the other results are antisymmetric, and that sorting a list with duplicate times succeeds.